Across the data beans and transfer objects, setters take parameters with generic names like `string`, `integer`, `d` or `double1`. Those names say nothing about what is being set, so the code reads poorly and IDE hints are useless. Each setter's parameter should carry the name of the field it assigns. Behaviour must stay exactly the same.

In AccountStatement, the setters for strHasNextOrPreviousPageIndex, strNextOrPreviousPageIndex, strNextTimestamp and strPreviousTimestamp each take a parameter called `string` and assign it to the field with no `this.` qualifier. The same pattern shows up across many beans: `integer` in the transfer objects, `d` in AccountTransfer's setFltTransferAmount, and `double1` in DIASDirectDebitDB. I'll name each parameter after the field it sets, which is the usual JavaBean form.

A same-named parameter shadows the field, so every assignment needs `this.` or it becomes a silent self-assignment. That is the one edge case to check on each setter I touch. Parameter names are not part of a method's signature, so callers, reflection-based bean population and serialization stay unaffected. Method names also stay as they are, including odd ones like setFltTransferAmount, which takes a Double, and setRetievalRefNumber. Renaming those would break callers. A simple test should call each setter and check that the matching getter returns the same value. That catches any missing `this.`.